The notification bar's carrier signal icon has two problems. Signal strengths of exactly 15, 10 or 3 match no level, so the icon stays at whatever it showed before instead of updating; they should give 3, 2 and 1 bars. The bar also keeps listening for signal-strength changes after it leaves the screen, so the telephony service holds on to it and keeps sending it updates it no longer needs. The bar should stop listening while it is off screen and start again when it returns, and every reading should show a level.

Right now the constructor creates a PhonecallStrengthListener as a local variable and registers it with telephonyManager.listen for LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, and onDetachedFromWindow only calls super, so the registration is never undone. Because the listener is an inner class, it holds the view, and through the view its Context, for as long as the telephony service keeps the listener. In the listener itself, the thresholds are exclusive on both sides: above 15 gives 4, between 10 and 15 exclusive gives 3, between 3 and 10 exclusive gives 2, and below 3 gives 1. So 15, 10 and 3 fall into the final else, which leaves the icon unchanged. The doc comment describes this as intended, but it is a gap, not a design choice.

I will make the listener a field so it can be unregistered. In onDetachedFromWindow I call listen with LISTEN_NONE, and in onAttachedToWindow I register it again so a view that is reattached keeps updating. I considered unregistering only and creating a new listener on each attach. Reusing one instance is simpler, and its gsmSignal state does not need resetting. The constructor still registers too, so on first attach listen is probably called twice with the same listener. I believe TelephonyManager treats that as updating the same registration rather than adding a duplicate, but that needs checking. For the thresholds I make the upper bounds inclusive at 15 and 10 and make the last branch 3 or below. Every integer then lands in a level, and the else branch can no longer be reached. I will update the doc comment to state the new mapping.

Tests should feed onSignalStrengthsChanged the values 16, 15, 11, 10, 4, 3 and 0 and check the levels 4, 3, 3, 2, 2, 1 and 1. They should also check that detaching calls listen with LISTEN_NONE and that reattaching registers LISTEN_SIGNAL_STRENGTHS again.